Call sites that fetch a processor from ProcessorFactory still cast the result to the class they just passed in. The casts are redundant and noisy across the codebase. Callers should get the right processor type straight from the factory without writing a cast.

In the loader, the ChatMessageProcessor is fetched with ProcessorFactory.getProcessor(ChatMessageProcessor.class) and then cast to ChatMessageProcessor, even though the class literal already says what comes back. The same pattern shows up in FriendProcessor and ChatRoomMessageProcessor. In one of those spots, the result of ProcessorFactory.get is already assigned to a ChatRoomMessageProcessor variable without a cast, and the cast is then applied again to that same variable. That suggests the factory methods are, or are becoming, generic in the class argument and return that type. The casts add only clutter.

I drop the cast here and assign the result directly. Nothing else in the method changes: the is_visitor_anony_user lookup and the null handling after updateAvatar are untouched. Callers in other files need the same cleanup. I should still check that both getProcessor and get are declared to return the generic type, because otherwise the code stops compiling. The main check is that the project compiles. No behaviour changes, so no new test is needed.